When the VPN is on, the card that offers extra free minutes shows "N s left" and decides whether to appear from elapsed session time, not the time remaining. So it shows the wrong number and appears at the wrong moment. It should count and gate on the seconds left in the session.

In VpnScreen, when state.isOn, the code reads state.elapsedSec into a local. The "offer more time" card appears when that value is non-null, at most 600, and freeMinutes is above 0. The same elapsed value is then printed as "s left". Elapsed time is small at the start of a session and grows. That means the card shows right after connecting, labels time already used as time left, and goes away just when time is running out. What the card needs is the remaining session time, which state.sessionSecondsLeft holds. I switch the local to read that field and keep the existing null check and 600 bound.

The Text also reads state.elapsedSec directly instead of the local. I change it to use the local, so the label and the condition use the same value. Because the local is smart-cast non-null inside the if, the label can't show "null". The clicks on the card and the TextButton still go to onAdBreakDone.

A Compose test should check two things. The card is absent when the seconds left are above 600. It shows "N s left" with the right N once the seconds left fall to 600 or below, with free minutes available.